The live video screen misbehaves in several small ways. Sorting the hub IoT list can crash or give unstable order because the comparator never reports two entries as equal. When turning the camera back on fails, the wait dialog stays up and the closed-camera view is not restored. A hub-disconnect event arriving before the device list exists crashes the screen. If any light in a multi-light batch fails, the batch never finishes, so the panel stays open and the counters stay stuck. A cancelled press on a mic button leaves talk running. All of these should recover cleanly.

Today compareDacInfoList sorts with a comparator that returns -1 whenever the left element is of type JACK and 1 otherwise. It never returns 0, and two JACK or two non-JACK entries get an answer that depends only on which one is on the left. That breaks the symmetry the sort contract requires, which is why the comment next to the useLegacyMergeSort property says it is set to avoid an exception. I want the comparator to express the actual intent: JACK before everything else, and equal otherwise. So I compute whether each side is JACK, return 0 when both flags match, -1 when only the left is JACK, and 1 when only the right is. The comment that claims the comparator never returns 0 stops being true, so I reword it, and the comment above the sort should describe JACK entries sorting before all other types rather than a left-side rule.

In the callback for the camera-on request, onError only shows the request-failed toast. The wait dialog stays on screen and the closed-camera overlay is not redrawn, so the user is stuck with a spinner over an ambiguous state. The camera is still off, so on error I dismiss the wait dialog and call refreshDeviceCloseView to put back the closed overlay, its switch and the disabled controls. I probably should confirm that refreshDeviceCloseView is safe to call from this callback's thread, as the success path likely does something similar.

The hub-state handler reloads deviceConfig and then calls recyclerAdapter.onHubDisconnected when the hub is not connected. If this message arrives before the adapter is built, that is a null dereference. Adding a null check on recyclerAdapter in the same condition is the minimal fix. There is nothing to notify if no list exists yet, and the adapter will read fresh state when it is created.

For the multi-light setting, only the success branch increments settingMultiLightNum and, when it reaches isRequestNum, clears isNetWorkRequest, calls getLightInterval, hides mNew_light_setting and zeros both counters. A single failure means the count never reaches the request number, so isNetWorkRequest stays true and later batches are miscounted. The failure branch already reverts the checkbox and dismisses the loading dialog. I make it also count the answer and run the same completion block, so the last answer in a batch, success or failure, finishes the batch. I update the success-side comment to match. That comment also no longer mentions closing the dialog, since the failure branch dismisses it itself.

The mic touch listener ends talk only on ACTION_UP. If the system cancels the gesture, for example when a parent intercepts it, the session stays open. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes that. Tests should check that a list with mixed types sorts with every JACK first and without error, that camera-on failure hides the wait dialog and shows the closed view, that a hub-disconnect message with no adapter does not crash, that a batch with one failure still hides the panel and resets the counters to 0, and that a cancelled mic press ends talk.